The collection helper `hasItems` has a vague name that doesn't read alongside `isNotNull` or Kotlin's usual vocabulary. Give it a clearer emptiness-check name and use it consistently across every adapter, fragment and presenter, keeping behaviour the same.

In `CourseContentItemAdapter`, the spinner is tinted when the item type is pdf, vimeo or s3, or when `item.pdfs` is non-null and `hasItems(item.pdfs)` holds. Because `&&` binds tighter than `||`, the null check and the helper act as one guarded term. That precedence doesn't change. Only the helper name does: `hasItems` becomes `isNotEmpty`, which pairs naturally with `isNotNull` at call sites like `isNotNull(x) && isNotEmpty(x)`. I could switch to Kotlin's own `isNotEmpty()` or `isNullOrEmpty()` extensions instead. But keeping a static helper leaves every call site uniform and probably keeps whatever null tolerance `hasItems` already had.

This is a pure rename, so every caller must move at once. That includes presenters, the leaderboard and profile adapters, the featured fragments, and the comment in `AddSmartCardListActivity`. The helper's definition probably changes alongside them, and I still need to check it for any other callers. A test should pin down that the renamed helper returns false for null and empty lists and true for non-empty ones, matching the old results exactly.